The note-finder query code no longer compiles against the current query and Rx APIs. SingleQuery has to be imported as a nested type of Query. NotesQuery now takes just two arguments. The list-to-option step needs the normal RxJava map call. Fix this so note lookup by id builds and behaves as before.

Right now NoteFinderImpl imports SingleQuery from app.query as a top-level type. It builds NotesQuery with four arguments: the id array, null, then 2 and null, which look like a default-argument mask and marker. It then calls p0 on the Flowable with NoteOptionMapper. Across the related classes, SingleQuery is now referenced as Query.SingleQuery, and NotesQuery is built with just the id and quote arrays. The Rx calls use their real names, such as map, filter and firstOrError. So this file needs the same alignment to compile.

I'll import app.query.Query.SingleQuery and pass only the noteId array and null to NotesQuery. I'll also replace p0 with map, which the existing check message already describes as ".map { it.firstOption() }". The SingleQuery arguments after the NotesQuery stay unchanged (null, 0L, 6, null). Behaviour should stay the same: the id goes in the first slot, and the first note of each list is kept as an Option, so an empty list gives None. A test should pin down both cases, a known id emitting Some and an unknown id emitting None.